Command-message checks read badly because the enum of command content types is called `a` and its accessor is `a()`. This code, the session store and the presenter interfaces are full of single-letter names that say nothing about what they do. Give them descriptive names so the code can be read and maintained. Behaviour must not change.

Today MessagesTest sends a system command through `e.f.a.c.a.NEED_UPDATE_USER_INFO.a()`, which gives the code 100. MessageFragment compares against that value, and also against `e.f.a.c.b.COMMAND.a()`, to decide whether to drop a conversation and ask for the user again. The names are what make this hard to read, not the logic. So I am renaming the two enums to ContentType and MessageType and calling their accessor getCode(). The session holder `b` becomes SessionStore. Its two identical static getters `a()` and `b()` collapse into a single getInstance(). The presenter and view interfaces in MessageFragment get descriptive names too.

A compatibility alias would leave the meaningless names in place, so I am doing a straight rename. That means every caller has to move with it: MessageFragment, CommonParams, TextRightViewHolder, the se_ activities, and probably others I still need to check. The test's two command messages have to use the new ContentType path. The code values and enum constants stay as they are, so the existing assertions should stand as they are. That includes the check that the command conversation is removed, leaving one entry, and the FreezeDlg check. They are what confirm that nothing changed.